Our screen tests press buttons and list rows by firing each view's click handler directly. That succeeds even when the view is hidden, disabled, detached, or has no click listener, so a test can pass on a screen that a real user could not operate. The tests should interact the way a person does: a press on a view that cannot be pressed should fail loudly and say which view. This applies to the entry-code, course-card, coach and favourites tests and to the other screen tests.

Right now the tests call performClick() on whatever view they find: a code row in the entry-code list, the first row of the time-ticket list, title-bar actions, the favourite star, tab children, filter buttons and dialog confirms. performClick() runs the view's OnClickListener without checking whether the view is shown, enabled or clickable. That is why these tests may be trusting screens they have never truly exercised. In one case the call button is clicked inside a polling loop until a dialog appears, and a silent no-op click hides the reason it has to retry.

I want a single shared tap(View) helper, probably on the common test base that both AppTest and CourseScreens inherit from. It should refuse a null view, or one that is not visible, not enabled or not clickable, and give a message that names the view. Then it clicks. Putting the checks in one place beats scattering assertions before each click, and it keeps every call site to a single readable line. I still need to look at whether list rows clicked through an adapter's item-click listener pass the clickable check, and I may need to account for that.

Every performClick() call in the screen tests changes to tap(...), including those inside lambdas such as the call-button loop. A small test of the helper should confirm two things: it rejects a hidden view and a disabled one, and it still fires the listener on a normal view.